The shared data-binding RecyclerView adapter base class is called BaseAdapter2, a name that says nothing about what it does and suggests some other "BaseAdapter" it replaces. Give it a descriptive name, and keep every adapter and listener that uses it compiling and behaving exactly as it does now.

BaseAdapter2 is the abstract generic base over a model type and a ViewDataBinding row type. It owns the items list, swaps a null list for a fresh empty one, and changes the list in place. Many adapters extend it, including this notification list adapter, the photo preview, video, tool page, virus and white-list adapters. Click listeners hold it as a field or implement its nested OnItemClickListener. The trailing "2" is the only problem. I'm renaming the class and its file to BaseBindingAdapter and keeping it in the same package, so only the simple name changes. I'm not leaving a deprecated alias subclass behind, because every caller gets updated now.

For this adapter the work is just the import and the extends clause. The generic parameters and the super(arrayList, context) call stay as they are. Elsewhere I need to update every import, extends clause, field type, constructor parameter and nested-interface reference. After that, a search for any leftover BaseAdapter2 is worthwhile, including in layouts or reflection strings. No behaviour changes, so a clean compile plus existing list rendering and click tests should be enough.